The JSP page class that renders the application chooser (the "appName" choice list filled from APP_OPTIONS) casts every tag handler to its own class on every call: setPageContext, setParent, each attribute setter, doStartTag and doEndTag. This noise buries the nesting of the tags and the SKIP_PAGE exits, and it makes the page hard to review or change. The page should read cleanly and behave exactly as it does now, with the same attributes, the same order of calls and the same early returns. Several sibling pages have the same clutter and need the same cleanup.

This include builds a tree of tag handlers. BuildTreeTag ("appOpts", request scope) sits under the page tag. MessageChoiceTag ("appName", with its prompt, selected value, onChange and name) sits under that, then ContentsTag bound to helper.data.APP_OPTIONS, then a single OptionTag that serves as the pattern for each entry. Every call on _jsp_tag_1 through _jsp_tag_4 is written as a parenthesised cast to the fully qualified oracle.cabo.ui.jsps.tags class, followed by the method call. Each cast names the class the variable already stands for. The clutter is so heavy that the checkStartTagEval conditions and the SKIP_PAGE returns, which carry the real control flow, are hard to pick out.

The fix is to call the methods directly on _jsp_tag_1 to _jsp_tag_4. That only compiles if each variable is declared with its concrete tag type, or with a type that has these setters. The declarations sit above this region, so I still need to confirm them. They are probably typed already, since the other pages I'm cleaning up assign getTagHandler results to concretely typed locals such as RenderingContextTag and DataScopeTag. If any of these four turns out to be declared as a plain Tag or Object, I will tighten the declaration and keep a single cast at the assignment. I won't keep one at every use.

I considered keeping the casts and just shortening them with imports. That would still repeat a type test on every call and would leave the noise in place. Declaring the type once at the point where the handler is obtained is the approach the surrounding files already follow. The same cleanup removes doubled casts like (DataScopeTag)(DataScopeTag) and drops the per-call casts on the page, bundle, head and form handlers elsewhere.

Behaviour has to stay identical. The order of calls is unchanged: setPageContext, setParent, the attribute setters, then doStartTag. The literal attribute strings, including the ${...} expressions, pass through untouched. The MessageChoiceTag start result still goes into _jsp_doStart_2 before the findAttribute lookup of "appName", and the comment explains why that order matters. OptionTag still ignores its doStartTag result, and only its doEndTag is checked. ContentsTag's doEndTag still runs whether or not its body was evaluated. Each doEndTag that returns SKIP_PAGE still returns immediately, and the finally block still releases the page context. The casts I'm dropping could in principle throw ClassCastException. With concretely typed variables, though, any type mismatch already surfaces where the handler is assigned, so nothing observable should move.

This page is only one of several. The same pattern appears in the _jspService of another page, in _loggerConfig and in _wsEditNS, and those get the matching treatment. Further pages in the project likely need the same sweep. I'll leave every explanatory comment in place, since they describe the parent chain and the evaluation rules, and none of that changes.

For verification, the first check is that the class compiles, which pins down that the handler variables carry the right types. Beyond that, a rendering test of the include should show the chooser produced as before. It should have the "appName" id and name, the prompt from the bundle, the selected value from helper.data.appName, the submitForm onChange, and one option per APP_OPTIONS entry with text and value taken from uix.current. A test where an end tag returns SKIP_PAGE would confirm that the early return still cuts off the rest of the output.